The lyrics panel no longer builds. Elsewhere, the presenter's lyric list and the per-word timing fields were renamed, but this panel still reads the old names. Update the panel so it compiles again and keeps showing lyrics with word-by-word highlighting as before.

The panel makes a `LyricsPresenter` once, via `remember`, and collects `presenter.lines` with `subscribeAsState`. When that list is non-empty, it renders a `LazyColumn`. In `lyricItem`, the word-by-word highlight builds an annotated string. It converts each word's `start` and `end` from seconds to milliseconds by multiplying by 1000.0 and truncating to Long. Both names no longer match the presenter's stream and the word type. The stream is now `lyrics`, and the word timings are `startTime` and `endTime`. So this file is the only thing left to adjust.

I'm only renaming the references. The seconds-to-milliseconds conversion, the duration math, and the inclusive-end behaviour stay as they are. That assumes the renamed fields still hold seconds as doubles, which I should confirm on the word type. A renamed unit would silently break the highlight timing. A quick check that a word stays current at exactly its end time with progress 1 would pin that behaviour.